When the Yumi interstitial adapter fails while setting up or requesting an ad by reflection, it marks itself failed but never tells its listener. The host then waits indefinitely for that block. It should receive an ordinary failed-load callback so it can move on.

Right now the reflective block in YumiInterstitial sets statusCode to 1 before calling requestYumiInterstitial. Any exception is caught, statusCode becomes 4, and the stack trace is printed. The comment says this happens "without calling the callback". So the AdStatusListener is never told about the failure. A host that waits for onCacheReady or onAdFailed for mOurBlockId gets neither, and probably cannot fall back to another platform for that block.

The fix belongs in the existing catch: keep statusCode = 4 and also call listener.onAdFailed(mOurBlockId, ValretixAdsError.INTERNAL_ERROR, e.toString()), guarded by a null check on listener. INTERNAL_ERROR fits because this is a reflection fault, not a no-fill. The comment needs to say the failure now reaches the callback. A test should force a reflective failure, for example a missing SDK class, and check that onAdFailed fires exactly once with the right block id.